Delayed callbacks and error handlers in the list Attacher can run after the view is detached or the screen is gone. When that happens they touch a cleared recycler/empty-view holder and can crash. Late callbacks should simply do nothing once the view is gone.

After a successful load, the Attacher posts work with recyclerView.postDelayed. One runnable sets the empty or no-data state based on getAdapter().getData().size(). A nested runnable re-enables load-more and compares list.size() to getPageSize(). The onError callback also calls setRefreshEnabled, setLoadMoreEnabled and the pageno == 0 branch. All of these run asynchronously. If mRecyclerAndEmptyView has been cleared in the meantime, probably on detach, they dereference it through the helper methods. The nested runnable also calls list.size() directly, so a null list would fail there as well.

Cancelling the posted runnables would take tracking and removal logic on every path, and onError would still need its own check. An early-return guard at the top of each deferred block is smaller and covers both. I check mRecyclerAndEmptyView in all three places and list only where it is dereferenced. A test should detach before the delay elapses, or fire onError after detach, and assert that no exception is thrown.